The recycling pager adapter crashes the first time it creates a page. It requires a recycled view, but when none is available yet it throws instead of building a new one. Fresh pages should be created normally, so the adapter works from the very first item.

Right now `instantiateItem` asks `recycleBin.getScrapView(position, viewType)` for a scrap view and force-unwraps it with `!!` before calling `getView`. The abstract `getView` declares `convertView: View`, so the signature itself forces that unwrap. On first display the bin is empty, so the unwrap throws before a subclass ever gets the chance to inflate a fresh view. The fix is to make `convertView` nullable in the `getView` contract and pass the scrap result straight through. Subclasses then decide what to do with a null, which is the usual convert-view pattern.

I am keeping the `!!` on the value `getView` returns, because the doc comment says that result must not be null. Every existing subclass must change its override to take `View?`. Related bookkeeping in `RecyclerBin` is being fixed as well: the scrap arrays per view type, `viewTypeCount`, and how much pruning removes. A test should show that a page is created when no scrap exists, and that a view handed back to the bin comes back as `convertView`.